The EngineTest case that builds a temporary jar holding a large pak file (about 70,000 random bytes) first assembles the whole pak in a separate in-memory buffer and then copies it into the jar entry. That extra buffer and copy are unneeded. The test should produce the same big.pak entry, with less setup and no duplicate in-memory buffer.

At the moment the test writes the pak header into a ByteArrayOutputStream through a DataOutputStream: a 32-character padded name, the int 40, the data length, then the random bytes. Only after the jar is created and the big.pak entry opened does it call zip.write(pack.toByteArray()). So the full pak sits in memory twice, once in the buffer and once in the array copy, before it reaches the jar. I can instead wrap the JarOutputStream in a DataOutputStream once big.pak is open and write the same fields in the same order straight into the entry. The bytes in the entry do not change.

One thing to watch: DataOutputStream buffers nothing itself, so data written through it reaches zip at once. That means putNextEntry for the Phone$Condition.class entry cannot cut off the pak data, and I must not close the wrapper, because that would close the zip too early. The ByteArrayOutputStream import then goes unused and should be removed. The test's assertions stay as they are. They should still check that the engine finds large.dat with the right length and contents.